The comment-list query in the training comment feature has misleading parameter names. The contract calls them userCode and appendProperty, while the values are really a comment target id and a page number. Readers are misled about what to pass. Names and docs should say what the values actually are.

TrainCommentContract.Presenter declares queryCommentList with parameters userCode and appendProperty. Its doc says the query loads comments for "one user code" and calls appendProperty an int, unlike other contracts. The presenter already uses id for the second parameter but calls the last one page, and forwards both to TrainCommentModel.queryCommentList. The names do not agree with each other, and the contract's names do not describe the values. The int is the page to fetch, and the string is the id of whatever the comments belong to. I rename them to id and pageNo in the contract and its Javadoc, and to pageNo in the presenter's override and its forwarded call.

Parameter names are not part of the Java method signature, so callers and the model need no change and behaviour stays the same. The model's own parameter names probably deserve the same look for consistency. There is nothing to test beyond the code still compiling, because only names and comments change.